A user who signs up through Facebook, logs out and then taps the Facebook login again should land back in the same account, with a session. Today that return path is not covered, so it may fail unnoticed.

The Facebook signup test already checks that the new profile holds the right name, age and sex. Nothing follows a returning Facebook user, though. Logging in again probably goes through a different branch than the first signup, one that has to recognise the existing account and not start signup a second time. I still need to look at how the production login handles a known Facebook user and fix it if it misroutes. Extending the existing test reuses its freshly created account and avoids building a second fixture.

The test should go the way a user does: the menu button, then the settings entry in the side menu, then LogOut. It waits for status 18 and taps FacebookLogin. It then waits for status 3 with a non-empty SessionId. Last, it asks the backend's OpenProfile for that session and checks that the returned id equals My_id. That id check is what tells the same account apart from a new one.